The book trend list adapter calls its image loader and its reactive request chain through one-letter names such as `i.c(context).a(...).b(...)` and `.b(rx.f.a_2.a())`. What these calls do is unclear, and they are hard to check against the Glide and RxJava documentation. The calls should use the libraries' normal, readable names. The behaviour must stay the same: the same cover images, the same error and placeholder resources, no fade on the detail cover, and like requests that run in the background and report back on the main thread. This matters because other people need to read and maintain the adapter.

Today the adapter loads book covers in three places: the detail cover, the single-book cover and each cover in the multi-book row. All three go through `i.c(context)` followed by chains of `a`, `b` and `c`. `sendLikeRequest` builds its call on `likeTrend(method, target)` with `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i<HttpResult<Object>>() {...})`. None of these names say what they do, so it is hard to tell which resource is the error image and which is the placeholder, or which scheduler the request runs on.

I read each short name by where it sits in the chain. `i.c(context)` is `Glide.with`. The first `.a(url)` is `load`, `.b(res)` is `error` and `.c(res)` is `placeholder`. The bare `.a()` on the detail cover is `dontAnimate`, and the last `.a(view)` is `into`. On the Rx side, the first `.b` with a scheduler is `subscribeOn(Schedulers.io())` and `.a` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` with an anonymous `rx.i` is `subscribe` with an `rx.Subscriber`. That means importing `com.bumptech.glide.Glide` in place of `i`, and adding imports for `Schedulers` and `AndroidSchedulers`.

I am renaming in place, not reshaping the chains. The detail cover ends in `.a(R.mipmap.book_default_cover)` after `dontAnimate`. I write that as a second `placeholder` with the same resource. The duplicate is redundant, but it does no harm, and removing it is a separate cleanup I would rather not mix in. I also considered pulling the repeated error-plus-placeholder calls into a helper. I decided against it for now: the other adapters and the share activity get the same one-to-one rename, and matching them line by line is easier to review than a refactor.

Edge cases are about order and per-row state. Keeping the calls in their current order preserves the current behaviour. In the multi-book loop, the `final String bid` copy stays, so each cover's click listener still opens its own book. The anonymous subscriber keeps its `onCompleted` and other callbacks unchanged. Only the type it extends is renamed, so whatever the callbacks do today stays the same. The other files that use the same short names (`UserTrendListAdapter`, `TrendListAdapter`, `TrendShareActivity`) change the same way. Any remaining uses elsewhere in the project still need a look.

For testing, the first check is that the adapter compiles against the declared Glide and RxJava versions. Then I would check on a device that covers load and show `book_default_cover` while loading and on failure, and that the detail cover does not fade in. Finally, a like request should run off the main thread and deliver its result on the main thread.